When saved star clock entries end with an empty title, content or file URL, the parallel lists read back from the record come out with different lengths. A randomly picked clock can then fail or show mismatched data. Trailing empty fields should be kept so every list lines up with idx.

Right now StarClock reads idx, title, content and fileUrl from the record as comma-joined strings and splits each one with a plain split(","). Java's single-argument split drops trailing empty strings. So if the last clock has an empty content or file URL, that array comes out shorter than idxArry. The random index is drawn from idx alone, so it can land past the end of a shorter array, or the entries no longer correspond. Splitting with limit -1 keeps every trailing empty entry, and the four arrays then have equal lengths whenever the saved strings have equal comma counts. The existing note that an empty key still yields one empty entry stays true under -1. I'd rather do this than pad the arrays or add length guards after the split, because it fixes the count where it goes wrong.

A test should save several clocks where the last one has an empty title, content and file URL, then check that all arrays match idxArry's length and that picking the last index works. A separate change makes Msg.equals fall back to identity when idx is null.